The search screen sends no analytics. We cannot tell how often people open search, which result tab (publications, articles, interests, books) they pick, or which tab the app shows them on its own. We want these events tracked through the shared analytics tracker so search usage shows up in reports.

CompositeAnalyticsTracker fans each AnalyticsService call out to every tracker in its list, covering things like clearCache, showOffer and openPublication. It has nothing for search, and it has a logEvent helper that these new methods can reuse. I'm adding public methods to the composite, one per search action. They log a "search"/"open" event when the screen attaches. They log "search_tab" with the tab name when the user picks a tab, and "search_show" when the app shows a tab itself. Keeping user picks apart from app-driven shows stops automatic tab switches from looking like user choices. The method names look like the search screen's own listener callbacks, so the composite can probably be handed straight to that screen as its listener.

I'm not adding these to the AnalyticsService interface or to each tracker. Routing everything through logEvent means I don't have to change every tracker. I still need to check how logEvent reaches each tracker. The search screen also has to call these methods, which is a change in another file. A test should check that each method sends exactly one event with the expected category and label.